On the favourites screen, tapping the title's edit button or switching tabs does not reach the tab the user is looking at. Only the most recently created tab fragment gets these callbacks, so "编辑" can put a hidden tab into edit mode, and a switch can leave the previous tab stuck there. Title taps should drive the visible tab, and leaving a tab should close its edit mode.

Right now `MyLoveTab` holds a single `titleListener` field. Each fragment sets it from its `initData`, so whichever fragment initialised last owns it. `onTitle(index)` and `onHide()` both go to that one listener, whatever `index` says. Once more than one tab has been created, which probably happens because neighbouring tabs are built ahead of time, the callbacks reach the wrong fragment. The activity already keeps the tab fragments in `arrayList` and tracks the current tab in `index`. So I will dispatch to `arrayList.get(index)`, cast to `titleListener`, and stop using the stored field as the target. I could instead have each fragment re-register when it becomes visible, but that ties correctness to lifecycle timing. Indexing the list we already hold is direct.

Order matters in `onCheck`. `onHide()` has to be called on the fragment at the old `index`, before `index = checkid` is assigned, so the tab being left exits edit mode. I will keep the `listener != null` guard, and it now only means that some fragment has registered. The cast assumes every entry in `arrayList` implements `titleListener`, which still needs a look. It is also worth checking that a shown fragment which has not yet run `initData` can handle `onTitle`. A test should switch to a second tab and tap the title, then check that only that fragment enters edit mode. It should then switch away and check that `onHide` reaches the tab just left.